The repositories still reach the default Room database through the old getter-method call, which no longer matches how the database class exposes its default instance. Every repository, including the resource-transfer one, should use the current accessor and still look up the live instance on each call.

In this repository the private `resourceTransferDao` property has a custom getter that calls `RoomDB.getDefaultInstance().resourceTransferDao()` on every read, and the KDoc on the object describes exactly that. The rest of the object only goes through `resourceTransferDao`, so this getter is the one point to fix. The database class now offers the default instance as a Kotlin property, so I'll read it that way and leave everything else as is. I could cache the DAO in a plain `val` here, but the documented intent is to follow whichever default instance is current, so a one-time capture would break that. The KDoc wording needs to name the new accessor.

The same call appears in sibling repositories such as the queue, work-item, checklist-draft, service-request and DPR ones, and each needs the same change. Where Kotlin now sees the DAO nullability directly, some repository return types probably have to widen or narrow to match, for example nullable list elements or the LiveData types. Callers of those methods still need a look. A test should confirm that each call still reaches the DAO of the current default instance and does not reuse a stale one.